The split-portrait screen's shared lock is still named like a mutable field, which makes it hard to spot among its many users; it should follow constant naming. Also, on the V2 portrait screen, translated results go into a holding field rather than the list's adapter, so they probably never appear.

DispatchTask locks on the split-portrait activity's static `lock` while it queues a translation and a UI refresh. The same object is also referenced from DialogCancelListener, LongClickPositioner, LoadTask and the new search-suggestion task. I'm renaming it to constant style, so every one of those references has to change together or the build breaks. Only the name changes, not the object, so what each writer excludes stays the same.

In the V2 portrait branch, `ts.translate(extra)` is stored in `m.pendingItems`. The rows are probably drawn from `primaryAdapter.items`, so I'm assigning the result there directly. Keeping the holding field and copying it later would just add a second place to keep in sync. I still need to check two things. First, that the refresh that follows through `owner` actually notifies that adapter. Second, which thread this code runs on, since the adapter's list is being replaced outside the UI thread. A test should check that after dispatch the adapter's items equal the translated list, including when that list is empty.